The scanner screen's camera-permission launcher no longer has the type that the shared permission helper accepts, so the helper cannot be called with it. The helper should accept that launcher and still ask for the camera permission only when it is missing. Callers also need a plain answer to whether the permission is already granted, so they can decide what to set up.

Today requestPermission takes an ActivityResultLauncher<String>. It checks the CAMERA permission with ContextCompat.checkSelfPermission and calls launch(Manifest.permission.CAMERA) only when the permission is not granted. QRFragment now builds its permissionLauncher as an o_2 through N(new L_2(2), ...) and passes it straight to requestPermission from K. The signature has to follow that type. The request call becomes launcher.a(Manifest.permission.CAMERA), and the ActivityResultLauncher import goes. I am keeping the context, activity and message parameters even though neither method reads activity or message, so existing call sites stay unchanged.

Callers also want a yes/no answer. Rather than have each one repeat the check, I am adding a method that reads the permission once. If it is not granted, it delegates to requestPermission, so the request logic lives in one place. It returns the value it read before asking. That means the result is false whenever a request was made, even if the user grants it a moment later; the launcher's callback still reports the final outcome. A test should pin down both paths. When granted, it returns true and never touches the launcher. When not granted, it calls a with CAMERA once and returns false.